When a cached VAST video fails to play, its bad cached copy stays on disk and in the cache, so every later preload reuses the broken file. The failed media asset should be dropped so the next preload downloads it again. The error should still be reported and the viewer should close.

The cache store already has a private path for evicting an asset, removeAssetFromDiskAndCache, which takes an AssetCacheEntity. The VAST video error listener, however, only knows the media asset URL from the ad object. So I am giving the store two URL-keyed entry points. The first looks up the asset's entry through get; for an unknown URL it returns a new, unstored entry. The second clears that entry from disk and cache. That beats having the listener build keys with CacheConstants or reach into assetCache itself. For an unknown URL, clearing runs on a new entry that is not stored; I still need to check how removeAssetFromDiskAndCache handles that case. The clear is a suspend function, so the listener calls it inside vastController.launch.

A test should preload a real video into the cache and wait for its file to exist. It should then show the VAST offer and fire the video view's onError. After that it should assert that the file is gone, the activity is finishing, a client error of type HYPRErrorTypeVastPlayerError is posted, and the ad counts as closed. To avoid copying the offer-showing setup, I am moving it into a shared helper that VastViewerTest can use too.